MainViewModel declares several of its flows with unclear short types and factory calls, such as zrb, xrb, mee and up1.s. Nobody reading the class can tell what kind of flow messageState, messageEvents, navigationEvents or dialogEvents is, or how dirtyTrigger is shared. These should be written with the standard kotlinx.coroutines flow types and APIs so the view model is readable and easy to maintain.

Right now messageState and messageEvents have types zrb and xrb. Both are assigned in init from the repository implementation. dirtyTrigger is shared through p47.H with a started policy built by mee(5000L, Long.MAX_VALUE). navigationEvents and dialogEvents both come from up1.s(0, 0, null, 7). From how they are used, zrb is probably a StateFlow, xrb a SharedFlow, mee a SharingStarted.WhileSubscribed with a 5000 ms stop timeout and an unlimited replay expiry, and up1.s(0, 0, null, 7) a MutableSharedFlow with default arguments. Neighbouring code like updatedSettings already uses kotlinx.coroutines.flow.MutableSharedFlow<Any?>() directly, so I'll match that style.

I'm writing the message flows as StateFlow<*> and SharedFlow<*>, because I can't be sure of the element type the repository emits. The assignments in init still need a check that they compile against those types. The new MutableSharedFlow<Any?>() calls have to keep the behaviour of the old ones: no replay, no extra buffer, and suspend on overflow. The 5000L timeout and Long.MAX_VALUE expiry stay exactly as they are. A test should check that emissions to navigationEvents and dialogEvents before anything subscribes are not replayed. It should also check that dirtyTrigger stops its upstream 5 seconds after the last subscriber leaves.